The design-system placeholder (shimmer) modifier is now called `placeholder`, not `sfPlaceholder`. This file's loading UI still imports and calls the old name, so it no longer matches the library. It needs to use the current name. The summary card loading state and the medium, short and long placeholder rows should keep showing the same shimmer as before.

Right now this file imports `sfPlaceholder` from the design system's placeholder package. It chains `.sfPlaceholder(true, null)` onto four modifiers: the 48.dp-tall box in `GptSummaryCardLoading`, and the three 16.dp spacers in `MediumPlaceHolder`, `ShortPlaceHolder` and `LongPlaceHolder`. Those spacers differ only in their end padding (24, 48 and 16 dp). The placeholder API has probably been renamed to `placeholder`, so these references have to follow. The same rename is going through other modules alongside this one. I won't add a local alias or wrapper named `sfPlaceholder`. That would keep two names alive for one thing, and every other call site is moving to the new name directly.

The calls here pass both arguments by position, always visible true and a null second argument. So parameter names don't matter in this file, but the order does. I should confirm that `placeholder` still takes the visibility flag first and the nullable second argument after it, probably a color. Elsewhere a call that passed `enabled = true` is being switched to `visible = true`, which suggests the parameter names shifted. This file isn't affected by that, but it's worth a glance. Nothing else here needs to change. For verification, the file should compile against the renamed import, and the loading previews should still render the shimmer boxes with the same heights and paddings.